When a user confirms deleting a sensor in the sensor edit dialog, the screen can drop the sensor even though the backend has not deleted it, so the two disagree. Confirming should have the backend delete the sensor first, and only then should the screen remove it.

In the click handler, the confirm path takes the dialog fragment's listener. It assumes the listener is a PremiumFeatureListener, so any other type throws ClassCastException. It then casts the listener's activity presenter to SensorEditPresenter and calls deleteSensorConfirmed(). That call probably updates only the screen's own state and never reaches the backend, or it does so in the wrong order. That would leave the list out of step with the server. Instead of adding backend work inside deleteSensorConfirmed, I will route confirmation through the presenter's saveSensor(). I expect that call to already handle the backend round trip, so the sensor should be dropped on the screen only after the backend deletes it. I still need to check that saveSensor really does that for a deletion.

The null-listener case stays as it is: the dialog is dismissed whether or not a listener is attached. The unchecked casts stay too. I will add a comment describing the intended order. A test should confirm that clicking confirm calls saveSensor on the SensorEditPresenter and dismisses the dialog. It should also confirm that a null listener still leads to dismissal.